The helper methods in DeviceUtils have one-letter names like c and a, and a is overloaded. At each call site, such as the picker text size, you cannot tell what unit conversion is happening. They should have descriptive names, with no change in behaviour, so the layout code is readable and safe to maintain.

Both pickers built in PickerViewUtils set their content text size through DeviceUtils.c(context, 48). Nothing in that call says it turns 48 scaled pixels into raw pixels. The same problem shows up elsewhere. In UILayoutUtils, DeviceUtils.a(context, 45) is a dp conversion, while DeviceUtils.a(textView) measures text width. One overloaded name does two unrelated jobs. I could add comments at each call or add wrapper methods next to the old ones. Either way the cryptic names stay callable. Renaming the methods to say what they do (sp2px, dp2px, getTextWidth) fixes the meaning at its source.

This is a pure rename, so every caller has to move in the same step. That covers both setContentTextSize calls here and the dp and text-width calls in UILayoutUtils. Other files that call these helpers still need a look, including any that might reach them by reflection or from another module. A build that compiles is the main check. Beyond that, a quick test should confirm the picker text size and the tag-layout widths come out exactly as before.